Every `findViewById` result across the activities, the shared `input_screen.show` helper included, is cast explicitly to its view type. Those casts are redundant now, because the lookup infers the target type from the declaration. The casts clutter the code and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In `input_screen.show`, the toolbar, the button and each `EditText` in the click loop are fetched with `findViewById` and then cast explicitly. The same pattern repeats across `search_train`, `passing_trains` and the various `*_1` list activities for `Toolbar`, `AdView`, `Button` and `AutoCompleteTextView`. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the variable or field being assigned, so the casts add nothing. That includes plain field assignments like `btn` and `autoCompleteTextView`. I'm dropping them everywhere and leaving the code otherwise untouched.

Runtime behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The inference applies where the result is assigned to a typed variable, and every site here is an assignment. I should check that the project's compile SDK and support library actually provide the generic signature, or compilation will break. The existing screens' launch and click flows are enough to verify the change. There is no new logic to test.